Onboarding code toggles view visibility with raw integers such as setVisibility(0) and setVisibility(8). Readers must recall which Android constant each number means, and comments exist only to explain it. The calls should read as the named visibility states, with no change in behaviour.

In MapCallbacks the map-tap path logs "map_view" and then calls setVisibility(0) on the control layout. A comment beside it explains that 0 is View.VISIBLE. The same pattern appears in the level and gender handlers, and the gender handler explains 8 as View.GONE. The numbers are correct, but they are opaque and rely on comments to be understood. I'll replace 0 with View.VISIBLE and add the android.view.View import to this file. I'll also drop the part of the comment that decoded the number, keeping the note about logging on every tap. The other handlers get the same treatment, including View.GONE where 8 was used, so the onboarding code stays consistent.

This is a pure readability change. The constants have the same values, so the close-button listener, the map listener check and the refresh all behave exactly as before. A test, if added, should only confirm that controlLayout ends up visible after a map tap.